The saved-drawing bean in flc.ast.bean is called a_2, and its fields are a, b and c. Its static handoff in the paint screen is called mWordBean. None of these names says what the data is: a file path, a display name and a date. It also shares its class name with the guessing-game presenter in flc.ast.view, so code that uses both has to spell out the full package. Readers of the paint screen, the "my work" list and the photo adapter should be able to tell at a glance what each value holds. Behaviour must not change.

CartoonPaintActivity gets a saved work through the static mWordBean, which MyWorkActivity sets before it starts the activity. In initView it reads a_2.a as the file path, decodes it into the paint view's base bitmap and puts a_2.b in the title. It then clears sImg, sTitle and mWordBean. PhotoAdapter uses a for the image, b for the name and c for the date. So a is the path, b is the name and c is the date. The class name a_2 is also used for the guessing presenter in flc.ast.view, and GuessActivity has to refer to it as flc.ast.view.a_2.

I'll add a small immutable bean, WorkBean, with final path, name and date fields set in the constructor. I'll rename mWordBean to mWorkBean and fix the "Word" typo in the class comment as well. Keeping the static handoff, rather than passing the data through an Intent extra, keeps this change to names only. The read-then-null order in initView stays the same, so a stale bean still cannot leak into a later blank-sheet launch.

Every user of the bean has to be updated together. That means the MyWorkActivity list, its delete and rename callbacks, PhotoAdapter's convert, and probably the place in getData that builds each bean from a File. That constructor call must pass the arguments in path, name, date order. The presenter rename is a separate cleanup, but it removes the name clash. A test should check that opening a work from the list loads its bitmap and shows its name in the title, that the list rows still show the right picture, name and date, and that delete and rename still act on the right file.